The result-code class still depends on the old shared utility library's AppUtils. That helper is being replaced by the app's own utility class. The error-message lookup needs to keep working against that class without going through the old library, so the old dependency can be dropped.

Utils_ResultCodeClass imports AppUtils from app.common.android.base.extras.utils. It uses AppUtils only to turn a result code into a localized string. It builds a resource name by prefixing "error_" and replacing "-" with "_" in the code, then calls AppUtils.getString(activity, name). This happens in two places: as the last step of getErrorString, and as the first step of getErrorStringLocalFirst. The replacement helper lives in app.util.AppUtils. There, looking up a string by its resource name is called getStringByName. Keeping the name getString would read like Context.getString, which takes an id.

So I switch the import and rename both calls. I leave the name-building and the null-or-empty fallback in getErrorStringLocalFirst untouched. Callers of the old library's methods elsewhere are being moved in the same way. Once they are, the old import can probably disappear entirely.

A test should pin two things. A known negative code should resolve to its error_ string. An unknown code should come back null or empty, so that the fallback to getErrorString still fires.